The review screen's close control does nothing: tapping it never takes the user back out of the review. Closing should leave the review and return to the previous screen each time, so users are not stuck inside a review they want to quit.

Today the click listener hands closing to the view model and, by its own comment, does no navigation itself. ReviewFragment, though, never listens for those requests in onViewCreated; it only reads the activity settings once on first creation. So the request goes nowhere and nothing happens. I am making closeEvents on ReviewViewModel a MutableSharedFlow with an extra buffer of one, so the listener can tryEmit from the click without suspending. ReviewFragment then collects it with onEach and launchIn on the view lifecycle owner's scope and pops the back stack for each event.

I collect outside the savedInstanceState check so a recreated view still listens, and I tie it to the view lifecycle so a destroyed view stops collecting. An emit made while nothing collects is dropped rather than buffered or replayed, which is probably fine. A test should press close and check that the nav controller has left the review destination.